The two free-spins popups, "play the free spins now?" and "free spins finished", behave in exactly the same way. Each is opened with a number and shows it in a label. Each closes at once if it gets no number, and each offers two buttons. Either button plays the background out-animation, and the popup then closes with TRUE for the first button and FALSE for the second. Today each popup carries its own copy of this logic, so a fix to one can miss the other. The behaviour should be defined once and shared, with nothing visible changing for users.

StateFreeSpinsFinished extends StatePopupBase directly and repeats the confirmation popup almost line for line. Its onEnter formats a Number from contextData into LABEL_TWISTS, or calls close() when there is none. Its onButtonClick records choice as true for BUTTON_OPTION_1 and false for BUTTON_OPTION_2, then starts ANIM_POPUP_BACKGROUND. Its close() calls closeWithResult(choice). StateFreeSpinsUserConfirmation does the same with LABEL_NUM_SPINS, BUTTON_YES and BUTTON_NO. The only differences are the widget ids and the popup screen. That duplication is the whole problem.

I am pulling the shared flow into a package-private abstract FreeSpinsChoiceState that extends StatePopupBase. Its constructor takes the screen, the number label, the two choice buttons and the out-animation id. Each subclass then keeps only its constants, its constructor and its view setup. Each constructor passes its own static ids into super; those are static finals, so using them in the super call is fine. I considered abstract getters for the ids instead. I chose plain constructor arguments because they keep the base simple and make the values fixed for the state's lifetime.

Some edge cases need to stay exactly as they are. When onEnter gets no number, close() runs before any button is clicked, so choice is still null and closeWithResult(null) goes out, just as today. Any other button click still falls through to super.onButtonClick. Because choice now lives in the base, each instance still keeps its own value. The comment about re-centring the label, which was specific to the finished popup, is dropped, and the base keeps only a generic comment. The StatePopupBase import moves out of both subclasses and into the base. Separately, I am collapsing the duplicated then() wiring in Task into one private runThen helper, which is the same kind of tidy-up.

Tests should open each popup with an Integer and check that the formatted text lands in the correct label. They should check that the first button gives TRUE and the second gives FALSE, each only after the out-animation calls close. They should also check that opening without a number closes at once with a null result, and that other commands still reach the base handler.